The class-detail adapters and their click callback are hard to read. The adapter overrides use placeholder parameter names like p0 and p1. The shared click interface misspells its method as onInemClick, with a postion argument, and other helpers use vague names such as numb or i. Please rename these to clear, conventional names across the adapters, the callback interface and its implementers, and drop small redundancies along the way. Behaviour must stay exactly the same.

In ClassVideoAdapter, onCreateViewHolder picks a holder from p1: 1 gives the title row, 2 a data row, and anything else the empty view. onBindViewHolder only acts when p0 is a ViewHolder. It copies p0 into a local holder, binds dataList[p1 - 1] because row 0 is the title, then replaces the player click listener with one that calls recyClerClick.onInemClick with the same shifted index. Nothing is broken. The names just hide intent, and the local copy is noise because the `is` check already smart-casts the parameter.

I'll rename the parameters to parent/viewType and holder/position, matching RecyclerView's own naming. I'll drop the redundant local and fix the callback to onItemClick(any, position). Because RecyClerClick is an interface, renaming its method is not local. Every caller and implementer must move with it: ClassFileAdapter, ClassDetialDataActivity, and probably other adapters or activities that I still need to search for. Otherwise the build fails. I'll keep the interface name itself as it is, to limit the blast radius. The doc comment mentioning p1 - 1 needs updating too.

Semantics must not shift. The index stays position - 1, it is still captured at bind time rather than read from the adapter position at click, and the listener is still set after bindView so it overrides bindView's own. A quick check should confirm two things: clicking the third row reports dataList[1] with index 1, and the activity's onItemClick still skips a repeat click on the already-selected position.